The debugging screens each record operator actions through their own generic controller, and each calls a differently named method for the same job: putValue, logOperation, recordOperation, reportDebugOperation, recordDebugOperation. The calls cannot be traced or kept consistent. Every debugging activity and fragment should use one Bluetooth-tools view model and one name for saving a debugging record.

BasicSettingsActivity extends BaseActivity<ActivityController>. When its save is clicked, it posts a DebugEvent and then calls getViewModel().putValue with the "bee:debug:base" permission key and the current pile code from PileBleManager. The sibling screens do the same thing under other names: logOperation in SendTemplateActivity, recordOperation in ParameterSettingsActivity and the electricity fragment, reportDebugOperation in DebugSystemInfoActivity, recordDebugOperation in the card fragment. The generic ActivityController gives the screens no real contract, so each call site picked its own name.

I'll switch the type parameter and import to BluetoothToolsViewModel and call saveDebuggingRecord with the same key and pile code, so only the method name changes. This has to go through every debugging screen together. ParameterSettingsActivity keeps its fragments in a BaseFragment<BluetoothToolsViewModel> variable, so each of those fragments has to switch its generic too, or it will not compile. The arguments and the point where each call fires stay as they are. A test should check that a click on this screen saves one record with "bee:debug:base" and the pile code the manager holds at that moment.